Encoding a list of contents for request bodies (embedContent, countTokens, computeTokens, embeddings batches) currently means wrapping it in a GenerateContentParameters, encoding that to a map, and pulling the "contents" entry back out. This is roundabout and easy to get wrong. Callers should be able to encode any serializable value, including a bare list, straight into plain maps, lists and primitives.

Right now Common.toMap encodes a value with JSON.encodeToJsonElement, runs it through jsonToValue, and casts the result to Map<String, Any?>. That cast only holds when the value encodes to a JSON object. So a List<Content> can't be passed in directly, and the call sites in Models and Batches detour through GenerateContentParameters(contents = contents) and then read "contents" via listAt, a ["contents"] lookup or filterKeys. I'll split the conversion out into a generic inline reified toValue that returns Any? from jsonToValue. toMap then becomes toValue plus the cast, so its behaviour stays the same for existing callers.

Callers can then write Common.toValue(contents) and cast to List<*> where they map over it. An empty list should still produce an empty list and not a null. A test should check two things. First, that toValue of a list of contents gives the same structure as the old "contents" entry. Second, that toMap still returns the same map for objects.